The local photo album screens still use an old in-house loader stack and the old photo and bucket model classes. The folder screen starts its image query with an unclear single-letter loader call, and it reads bucket and photo data through types the rest of the mail-sending flow is moving away from. Please move the album folder screen onto the standard AndroidX loader API and the current album and image model types. Selections must still pass between the album list, the folder grid and the preview screen, and the bucket filter and confirm-count behaviour must stay as they are.

Right now SystemAlbumSelectedActivity imports CursorLoader, Loader and LoaderManager from the unnamed package and kicks off its query with getSupportLoaderManager().b(0, null, this). I can't tell from the name what b does. The activity holds its selection as List<PhotoItem>. It reads a BucketInfo called "model" out of the extras and takes bucketId and bucketName from it. bucketId becomes the single selection argument for the bucket filter.

The sibling screens are moving together. SystemAlbumActivity switches to androidx.loader and LoaderManager.getInstance(this), using initLoader and destroyLoader. SystemAlbumPreviewActivity switches its lists to LocalImageInfo. If this activity keeps PhotoItem, the serialized "selectedImages" lists stop lining up across the three screens. Using the elements after the casts on getSerializable would then fail at runtime, not at compile time. So this file has to move in step. The main reason is type agreement across the intents, not just tidier code.

For the loader call I'm using LoaderManager.getInstance(this).restartLoader(0, null, this), not initLoader. The comment says selectionArgs must be set by getIntentData before the loader starts, otherwise the bucket filter has no value. restartLoader makes sure the query is built with the current selectionArgs and doesn't reuse an old loader for id 0. That reuse would matter if this screen is reopened for a different bucket. The parent screen's choice of initLoader suits it because its query has no per-intent argument, so I'm not copying that choice here. I still need to check that onCreateLoader and the callbacks in this class compile against the androidx Loader and CursorLoader signatures.

The model change matters. The bucket model becomes AlbumInfo, and its name field is displayName, not bucketName. I'll read bucketName = model.displayName and keep the local field name. bucketId stays the same. The "selectedImages" extra becomes ArrayList<LocalImageInfo> everywhere it is read or written: in getIntentData, in the onActivityResult merge, and in the static start signature. The same goes for collectImageInfos, onItemClicked, removeSelected and updateConfirmButton. collectImageInfos still calls item.getPath(), so LocalImageInfo must expose that method. The preview activity reads .path and selectState on it. adapter.getItems() has to return List<LocalImageInfo>, so the grid adapter changes too. I'm also dropping private from onItemClicked. I suspect a click listener outside the class calls it, which I still need to confirm.

Edge cases I'm keeping intact: a null model returns early before selectionArgs is set. A missing "selectedImages" extra gives an empty ArrayList. An activity result without "selectedImages" clears the selection in place, so the adapter's shared list object stays the same. If getIntentData returned early on a null model, restartLoader would run with no selectionArgs. That path behaves as it did before, and I'm not fixing it here.

Callers still need a check. Anything that calls SystemAlbumSelectedActivity.start has to pass AlbumInfo and ArrayList<LocalImageInfo>, and the album adapter has to put AlbumInfo under "model". A test should open the folder screen with an AlbumInfo and a pre-selected list and check that the grid shows only that bucket's images. It should check the title uses displayName and the confirm text shows confirmText plus the count. It should also round-trip the selection through the preview screen and back without a ClassCastException, and finish with RESULT_OK carrying "selectedImages".